MembershipNumberSent relies on opaque helpers whose names say little: tb.h_2.a for equality and stringutil.PathJoiner.appendStringAndEnd for toString. Readers have to look them up to know what equals and toString do. The class should state these directly, matching the other event classes being cleaned up.

Right now equals uses tb.h_2.a to compare dataInput, and toString hands a builder that already holds "MembershipNumberSent(dataInput=" to PathJoiner.appendStringAndEnd together with the value and ")". Both names hide simple behaviour. The class doc says equality and hash depend only on dataInput, so behaviour has to stay exactly as it is. I'll use Kotlin's Intrinsics.areEqual for equality because it is null-safe and is the helper the sibling events are moving to. I could build the string by concatenation, as CreatePassIdSuccess does. I'd rather keep the existing StringBuilder and chain append(dataInput).append(")").toString(), since that keeps the change small.

With PathJoiner gone, its import can go and Intrinsics is imported in its place. hashCode is left alone. A test should show that two instances with equal dataInput, including both null if the constructor allows null, are equal and share a hash code. It should also show that toString gives "MembershipNumberSent(dataInput=" + value + ")".